The message action handler is out of step with the shared UI code. It opens its menu through an attach hook instead of the normal way of displaying a menu. Its account-picker callback also still uses the old confirmation method name. Both need to follow the current conventions so that choosing an account still sends the SMS.

Right now the handler builds a MenuForm from the item's display name and the collected flags, then calls onAttach(anchor) on it. That is a lifecycle hook, not the way callers are meant to display a menu. I'll switch it to show(anchor) so the menu is opened through its intended entry point.

The account picker is an anonymous callback that keeps the SMS client in a field. When an AccountSettings record is chosen, it sends an SMS with the record's fallbackName and host and then shows a BaseScreen2 notice. Its handler method is named onSelected. ActionHolder now calls callback.onConfirm, so the confirmation method on the callback type is probably being renamed to onConfirm. If the override keeps the old name, it either stops compiling or quietly never runs. I'll rename it to onConfirm and keep its body unchanged. Other implementers of the same callback still need a look. A test should check that confirming an account triggers sendSms with that record's fallbackName and host, and that the notice appears.